The download-management methods in UxNetworkManager are hard to read. Local variables carry names that say nothing about their contents: the looked-up row is called `queryById`, the result of `resumeDownload` is `z`, and the lists built while cancelling several tasks are `arrayList`, `arrayList2` and `arrayList3`. The comment on `resumeDownload`'s return value also names `removeTask`, but the method calls `resumeTask`. Please give these locals names that describe what they hold and fix that comment, so the methods can be reviewed and maintained safely. Behaviour, logging and return values must stay exactly the same.

Several methods follow the same pattern: look up a `DownloadInfoEntity` by package, module and task id, then act on it through `downloadService`. The re-enqueue branch, `resumeDownload`, `pauseDownload` and the single-task cancel all keep the looked-up entity in a local named `queryById`, after the DAO method rather than the value. `resumeDownload` keeps its result in a boolean `z`. The multi-id cancel uses `queryByIds`, `arrayList`, `arrayList2` and `arrayList3`, so the reader has to trace each one to learn which list holds row ids, which holds download ids and which holds ids that were not found. The re-enqueue branch also has a `Long valueOf` that is really the request's total byte count.

Nothing here is broken at runtime. The problem is that the names hide intent, and the comment in `resumeDownload` says the result depends on `removeTask` when the call is `resumeTask`. A wrong comment in a method that writes status before its checks makes review harder, so I correct it to `resumeTask`.

I'm limiting this to renaming locals and fixing that comment. I won't restructure control flow, change log messages or touch DAO calls, because this should be easy to verify as behaviour-neutral. For the single looked-up entity I use `row`, not `entity`. The re-enqueue branch already has an `entity` in scope (`entity.getVersion()`, `entity.getUnzipDir()`), and the multi-id loop already uses `entity` as its loop variable, so `row` avoids shadowing and confusion. It also fits the `getRowId()` calls. `z` becomes `resumed`, and `valueOf` becomes `totalBytes`, which matches `downloadRequest.getTotalBytes()`.

In the multi-id cancel, the query result becomes `entities`, and the list is still returned unchanged. `arrayList` becomes `rowIds`, since it collects `getRowId()`, goes to `deleteByIds`, and is what the not-found check searches. `arrayList3` becomes `missingIds`. The download-id list can't be `downloadIds`, because that name is already the `long[]` passed to `stopTaskAndDelete` through `Arrays.copyOf`. I call the list `downloadIdList` to avoid a clash. `requestedId`, `notFound` and `notMatched` already read well, so I leave them.

I need to keep every usage consistent. In the re-enqueue branch, `row.getRowId()` is read twice, once for `update2` and once for the returned `id`. The `update2` argument list must keep its order with `totalBytes` in the same position. `pauseDownload` uses the row both for the package comparison and for `stopTask`. The single cancel returns `row`, or null when nothing matched. Java will catch any missed rename at compile time, but a mix-up between two same-typed lists would compile, so I check the multi-id method carefully.

Tests should pin down current behaviour so the rename can be checked against it. `resumeDownload` returns false when the row is missing or the package doesn't match, and returns whatever `resumeTask` reports otherwise. The multi-id cancel deletes by row id, stops by download id, returns the entities it found, and logs one error per requested id not among the row ids. The single cancel returns the removed entity and calls `stopTaskAndDelete` with its download id, or returns null and cancels nothing. The re-enqueue branch keeps the caller's task id when a row exists and passes the request's total bytes to `update2`.